When editing an existing store in the settle audit detail screen, tapping "通过" saves even if the store's short name has been cleared. The save should be refused with the prompt "请填写单位简称" and the screen should stay open, so that incomplete store records are not written.

In edit mode (fromType == 1), the pass button calls updateData() directly. In audit mode the path is different, but in edit mode the form fields are never validated, so a blank name_view goes straight into the update request. The check I need probably already exists as checkTopOptionFiledEffective(), which is meant to validate the top fields and toast the missing one. Gating updateData() behind it keeps the messages consistent, and I don't have to write a second check. I still need to confirm that it produces "请填写单位简称" for an empty short name. updateData() also reads auditData, which can be null if loading failed, so I'll guard that with a "数据加载失败" toast. While I'm in this file, two other fixes. setOpreateType stores an empty-list dialog in operateDialog, which blocks the real dialog from ever being built later, so the empty dialog should be a separate local. The geocode setup should return after an AMapException.

The test opens the detail screen for store-101 in edit mode and waits for "小型餐馆" to appear. It then clears name_view and taps "通过". It should assert that the latest toast reads "请填写单位简称" and that the activity is not finishing.